The weekly food menu screen does not let anyone look at a single day. Every day of the week is appended to the meal list, so a second reply stacks more rows under the first. Tapping a day in the week row does nothing, and the previous-week and next-week buttons do nothing either. The screen should open on today's meals with today marked in the week row. Tapping another day should show only that day's meals and mark it. The two buttons should move back and forward a week. The list should never pile up stale rows.

Right now `initApi` always asks for week offset `curWeek`, which stays 0 because nothing changes it. `onLoadComplete` walks `weekDay`, builds a `FoodData` for each date key in the reply's "data" object, and calls `mAdapter.addData` on each one. So the list holds the whole week, and each later reply appends another week after it. The `l_btn` and `n_btn` cases in the click switch are empty. The activity's `onClick(type, date)` callback is empty, and the week row's click listener in `WeekAdapter` never calls it, so choosing a day cannot work. `FoodAdapter.convert` is also empty, so the rows show nothing.

My plan is to keep the parsed week apart from what is on screen. The activity will hold `weekFood` for the days read from the reply and `curDay` for the index of the chosen day, with 0 as Monday. The reply loop clears `weekFood` and fills it. After that, one step marks the chosen date in the week row and calls `mAdapter.replaceData` with just that day. I could keep `addData` and filter it somehow, but then a new week's reply would still append. `replaceData` gives the screen a known state after every reply and every tap. For the buttons, I only change `curWeek` and call `initApi` again. It already works out the request date from `curWeek`, and the comment says it puts the day list in place before the reply comes back.

At first `curDay` comes from today: (DAY_OF_WEEK + 5) % 7. Monday is 2 in `Calendar`, so it gives 0. Sunday is 1, so it gives 6. `curDay` stays the same when the week changes, so the same weekday remains chosen. A missing date key throws and ends the loop, which leaves `weekFood` shorter than the week. A chosen index past its end must show an empty list rather than fail. The view update runs after the try/catch, so a JSON error still refreshes the screen from whatever was read. When the user taps a day, I find its index by comparing `weekDay` dates and then refresh.

Other files have to change too. `WeekAdapter` needs a selected date that it colours, and its click listener must pass the week name and date to `operCallBack.onClick`. `FoodAdapter.convert` should write one line per label as name and content, with "暂无餐谱" when there are no labels. The model needs getters for the label list, name and content.

A test should check these things. On open, today's date is marked and exactly one row is shown. Tapping another day replaces that row and moves the mark. The previous and next buttons request a different week's date, and the list does not grow across replies. A reply that is missing the chosen day's key leaves the list empty.